GeoArea's null check, its equals and its hashCode go through helpers with unclear names: v2.Intrinsics and B.l_2.b. A reader cannot tell what they do without looking them up. These should use the standard Kotlin runtime intrinsics and plain hash arithmetic, with identical behaviour, so the class reads clearly and matches the other model classes getting the same cleanup.

Today the constructor rejects a null base through v2.Intrinsics.checkNotNullParameter. equals compares base and signName through v2.Intrinsics.areEqual, and hashCode seeds its running value with B.l_2.b(base.hashCode() * 31, 31, signId). The existing comment already describes that step as folding signId in and then multiplying by 31. So I can probably write it directly as (base.hashCode() * 31 + Long.hashCode(signId)) * 31, and the remaining steps for signName, latitude, longitude and radius stay as they are. For the checks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do the same jobs: a null-parameter failure that names the argument, and null-safe equality. I prefer these over a hand-written Objects.equals or requireNonNull because SignState, LastEvent and Form are moving to the same Kotlin intrinsics, and the classes should stay uniform.

The main risk is a silent change in hash values. I should still confirm that B.l_2.b really computes (x + Long.hashCode(v)) * 31 before removing it, and then check whether anything else still calls it. The hashCode comment names B.l_2.b, so it probably needs rewording as well. A test should pin three things. Two equal GeoArea instances must hash the same. hashCode must match the written formula for a concrete signId, including one whose value uses the upper 32 bits. And the constructor must still throw when base is null.